The stock request screen calls Crashlytics and its list adapter through names that are unclear and probably do not match the public APIs: `c` and `e` on the Crashlytics instance, and `refresh()` on `stockAdapter`. The screen should log its start message and set the user id through the documented Crashlytics methods. The cart list should redraw whenever items are added, removed or cleared. Several other screens use the same Crashlytics pattern and need the same correction so the app builds and reports consistently.

In `onCreate` the fragment gets `FirebaseCrashlytics.getInstance()` and then calls `crashlytics.c("Start logging!")` and `crashlytics.e("id-99999")`. What `c` and `e` mean is unclear, and they are probably not part of the Crashlytics surface we build against. The intent is plain from the arguments: a breadcrumb message and a user id. So `log` and `setUserId` are the right calls. The `setCustomKey("Email", ...)` call already uses the real name and stays as it is. The same two-line pattern appears in PaymentHistoryFragment, PaymentHistoryListFragment, ForgotOtpFragment, SignUpFragment, ContactUsFragment, DashboardFragment, ActivitySignUp, ActivityAccountRequest and PaymentSuccessFragment. The last of these also declares and obtains the instance through unclear names and needs the same correction.

The cart code changes `adapterItems` and `cartItems` in several places: `removeFromCart`, the barcode and search lookups, the clear-all branch and the add-item popup. After each change it calls `stockAdapter.refresh()`. I'd rather not give the adapter a custom `refresh()`. The standard `notifyDataSetChanged()` already tells the list to rebind from the backing data, and it keeps this screen consistent with AllProductsFragment, where `productAdapter` gets the same treatment. A finer-grained notification such as item-inserted or item-removed is tempting, but the code adds and removes by object, not by position. A full notify is the honest choice here.

One edge case stays as it is: `removeFromCart` is static and uses a static `stockAdapter`, so it still relies on the fragment having built the adapter first. Tests should check three things. Adding an item by barcode or by popup grows the visible list by one. `removeFromCart` shrinks it. The clear action empties both lists and the view. Beyond that, the whole module should compile against the Crashlytics SDK.